The Unsplash photo picker treats the multi-select setting backwards. Configuring multi-select gives single-select behaviour, and configuring single-select gives multi-select. The picker should follow the configuration exactly as given, so callers get the selection mode they asked for.

In UnsplashViewModel, the exposed allowMultiSelect state is built from the negation of allowSelectMultipleFromConfig. onPhotoClicked also branches on that negated value. The branch under that condition checks whether the clicked photo is already in selectedPhotos and toggles it from there, which looks like the multi-select path. So with multi-select configured, the UI is told it is off and a click takes the other path. The fix is to drop the negation in both places so they read the config value directly. I prefer that to inverting the meaning of the constructor parameter, since callers pass a value whose name says what it means.

I still need to check the rest of onPhotoClicked, and wherever allowMultiSelect is consumed, for any spot that already compensates for the inversion. If one does, it would flip the behaviour back again.

Tests should pin down two things. With the flag true, allowMultiSelect emits true and clicking two photos keeps both selected, while clicking one again deselects it. With the flag false, allowMultiSelect emits false and a new click replaces the earlier selection.